The binding implementation classes register view ids in their idToIndex tables as raw integer literals. Those numbers stop matching once resources are regenerated or renumbered, so lookups silently break. The ids should track the real resource identifiers, so the bindings keep working across rebuilds.

Right now ItemRvWoodenFishStyleBindingImpl's static block fills idToIndex with 2131296736 mapped to index 1 and 2131296761 mapped to index 2. These are resource ids frozen as constants. If the resource table shifts, for example when a layout or id is added, these numbers probably point at the wrong views or at none, and the index mapping breaks quietly. I'll replace them with R.id.ivStyleImg and R.id.ivStyleSel and import flc.ast.R. I'm keeping the same indices, 1 and 2, and the same order. I picked those names because they are the item views the style row binds, but I still need to check them against the layout XML and confirm that each id belongs to the view at the matching index.

The same pattern shows up in other binding classes. ItemRecordBindingImpl, for instance, should map R.id.penPreviewImage to 1. I'll sweep the rest the same way. A test should inflate the style item and confirm that the bound image and selection views are non-null and are the expected ImageViews.